Permission requests in the meeting controls pass bare numbers as request codes: 103 for audio and 104 for camera. The same numbers are matched separately in the permission result handler. Nothing ties a code at a request site to the branch that handles its result, so a typo or renumbering can quietly send a grant to the wrong handler, or to none. All request sites and the result handler should use one shared, named definition of each code.

In this presenter, the mic toggle calls RequestPermissionsUtil.initAudioPermission with a literal 103 in two places, and the camera toggle for the local terminal calls initCameraPermission with 104. VideoControlScene does the same with 104 in changeCamera and in the video toggle. The result switch in RequestPermissionsUtil matches 100 through 104. Its comment says 103 is audio, 101 is album read and 102 is the initConfPermissions batch. A code has meaning only because the literal at the call site happens to equal the literal in the switch. Nothing the compiler checks connects them.

I want named compile-time constants in a nested permission holder on ConfigureModelImpl. They must be static final ints with constant initializers, or the switch case labels will not compile. I'll name them OPEN_OR_CLOSE_CAMERA, GET_CAMERA_RERMISSION, GET_AUDIO_RERMISSION, OPEN_ALBUM_RERMISSION and GET_MEET_RERMISSION, keeping the existing "RERMISSION" spelling. Each constant has to keep its current value. The system may return results for requests made before the change, and other call sites I haven't looked at probably still pass raw numbers, so renumbering would break them. Those callers need a search for stray literals. VideoControlScene needs the new import. The behaviour change should be nil. A test can pin each constant's value and check that a result for each code reaches its own update method. For example, the audio code should reach updateAudioPermission with false, and the 104 code should reach the single-argument updateCameraPermission.